The login screen shows an agreement line with links to the user protocol and the privacy policy, but nothing checks that tapping those links does anything. Add test coverage showing that the line carries two tappable links and that tapping the privacy link opens the in-app web page at the privacy policy address. Without it, a regression could stop users reading the terms they accept.

The login tests cover bad verification codes and navigation, but not the protocol line in `tv_user_protocol`. That line is probably built as a spanned string with clickable spans that launch `WebViewActivity` with a URL. I want a Robolectric test that reads the spans straight from the TextView's text rather than simulating a tap at screen coordinates. Hit-testing a span under Robolectric's layout is unreliable, and calling `ClickableSpan.onClick` directly exercises exactly the handler the app wires up.

The test starts `LoginActivity` and casts the TextView's text to `Spanned`. It collects the `ClickableSpan`s over the whole length and asserts there are exactly two. That pins the count, so an extra or missing link fails. It invokes the second span, which I expect to be the privacy link, and picks up the launched activity through the base class's `startNext`. Then it reads the `WebView` with id `webView` and checks via `shadowOf` that the last loaded URL is the privacy page under the CDN base. This depends on the span order matching the text order and on the activity loading the URL in `onCreate`. Both are worth confirming in the activity code. The test needs imports for `Spanned`, `ClickableSpan`, `WebView`, `WebViewActivity` and `Shadows.shadowOf`. No production code should need to change.